Every Robolectric test class carries its own copy of the same setup. Each one clears the DAO and repository caches by hand, closes the database in an @After, and some copy the screen-navigation and dialog helpers as well. The lists of caches already differ from class to class, so a test can read stale static rows left by an earlier test, depending on which class it is in. The tests should share one setup that resets all cached state and the database for every test. Small checks, such as reading a table's rows, should be short one-line assertions.

Right now DataDaoTest gets its Context from RuntimeEnvironment.getApplication(). In @Before it clears payments and payment details through PaymentRepository, clears the open order, and clears the ArticuloRepository and FamiliaArticuloRepository caches. In @After it closes the DatabaseManager. The Mant* tests do the same job with longer and different lists of caches: TableRepository, LocalInfoDao, IvaVentasDao and others. MantScreensMesasTest also clears MenuGruposDao, and MantZonasTest does not. The DAOs keep rows in static fields, so any cache a class forgets can carry over between tests. That is the real cause of the problem.

I want one shared TestApp with a JUnit rule, TestApp.rule(), that does the reset and the close around each test, plus ctx() and a rows(sql) helper. A rule fits better than an abstract base class for these tests. The Mant* classes already share static helpers through static imports, and a rule can be added to any class without forcing inheritance on it. DataDaoTest therefore loses its @After and most of its @Before. It keeps OpenPaymentDao.clearOrder(), because that resets data and is not just cache cleanup. I still need to confirm that the rule clears the PaymentRepository payments and details. If it does not, tests that depend on that cleanup could break.

The orphan-header test currently opens a Cursor by hand and never closes the count cursor. Instead I will compare rows(...) output against strings. With one row per entry ending in ";", a single table row becomes "0,0;" and an empty table becomes "". I need to check that rows() really uses that format, with comma-separated columns and a trailing semicolon per row. Each test class in this change has to switch to the rule, and the whole suite should run in any order without stale-cache failures.